Downloading issue PDFs needs coverage for when things go wrong. If the server has no file for an issue, that issue must not end up marked as downloaded. If the save folder cannot hold a new PDF, the service must give up on the whole batch and leave the foreground rather than hang. These paths matter because a wrong record or a stuck foreground service is visible to readers.

The existing download tests cover the happy path. They open the screen, tap through to the PDF download, build the DownloadService from the captured start intent, run the command, and wait until the view-PDF button shows and the service has stopped being foreground. Nothing checks what happens when the fetch or the file write fails. I want two failure cases. In the first, the record's PDF path points at an address on the test server that serves nothing. In the second, the save folder's name (DownloadService.SAVE_DIR) is taken by a plain file, so no PDF can be created inside it. Both tests share the same setup, so I'll pull it into a helper. It opens the screen, clicks tvAll and downPdf, takes the first start intent, and can rewrite that magazine's path through SearchRecordDatabase.updateMagazinePath before the service runs. It then waits for isForegroundStopped and returns the service.

For the missing PDF, the test should pin down two things. The service's magazines queue ends empty, and the database still holds the remote address for that magazine rather than a local file. For the uncreatable file, the test first clears any earlier PDFs in that folder and removes it, then creates a plain file under the same name. It then asserts that the queue drains and the service leaves the foreground. It must delete that file in a finally block so later tests can still save PDFs. Whether the service itself needs changes to behave this way still needs a look once these tests run.